Logging in runs the network request on the main thread, so the screen freezes until the server answers, and a slow network stalls the whole app. The request should run in the background, with the loader showing until the answer arrives. The login tests must still pass once login no longer completes at once.

Today the btn_login handler computes the hashed password, calls login() directly, and then either starts Home or shows an alert, all on the main thread. The tests in RegisterTest rely on that. They click btn_login and straight away read AppHost.next() or alert(login). Once the request runs on a new Thread and posts its result with runOnUiThread to a new logged_in method, those reads happen before the result lands. Home would be missing and the alert empty. Worse, assertNull(AppHost.next()) after the wrong password would pass for the wrong reason.

Rather than adding sleeps or polling in each test, I want one shared AppHost.settle() step that probably waits for the background request and the posted UI work. I call it after every login click. In the retry test both clicks need it: first to see "Mot de passe incorrect" with no next activity, then to see that the correct password opens a screen. ForgotTest and SettingsTest need the same wait after their clicks. The tests should pin down that the right password leads to a screen starting with "Home: " with the client's name. They should also check that a wrong password shows the alert only after the answer has arrived.